The argument-reading code in EvvoMexAtrSheet's setup uses numbered placeholder names like args1 and atrRequest1, which makes it harder to read and maintain. These locals should get plain, descriptive names, and behaviour must stay exactly as it is.

Today the sheet calls getArguments() into args1. If that bundle is non-null, it pulls the parcelable "evvoMexAtrItem" into atrRequest1 and takes evvoMexId from getAtrEvvoMexId(). Otherwise evvoMexId stays an empty string and is still passed on. The trailing 1 suggests a clash with another local, but nothing in this scope uses args or atrRequest, so the suffix only adds noise. I rename them to arguments and atrRequest. The same cleanup probably applies to similar placeholder names in sibling classes such as SortSheet, the click listeners, ListFilter, TermsSheet and PageChangeCallback.

This is a pure rename. The null check, the empty-id default, the getter choice and the key string all stay as they are. I also leave the existing behaviour of a missing parcelable alone. The new names must not shadow a field or another local in the method, so I still need to look over the rest of that method. No new test is needed. Existing behaviour, where an id is present and where no arguments are given, should still pass and compile cleanly.